On the photo metadata detail screen for an explotación, the toolbar's overflow (three-dot) icon does not appear in black as intended. It shows in some unintended colour. The icon should render in the app's black so the menu button looks consistent and stays visible against the toolbar.

In onCreate, FotoDetalleMetadatoExplotacionActivity takes the toolbar's overflow drawable and, if it is not null, calls setTint(R.color.colorNegro) before setting it back on the toolbar. setTint expects a packed ARGB colour int. Passing a resource ID means the ID number itself is read as a colour. That gives an arbitrary colour unrelated to colorNegro, which is why the icon is not black.

The fix is to resolve the resource into an actual colour with ContextCompat.getColor(this, R.color.colorNegro) and pass that to setTint. I prefer ContextCompat over getResources().getColor because it works across API levels without the deprecated call, and it respects the activity's context. The null check on the overflow icon stays as it is. Other activities may have the same setTint(R.color...) mistake and are probably worth a look. A check should confirm that the overflow icon's tint resolves to the colorNegro value.